A log-in with an expired password is supposed to open the change-password sheet, but its view model cannot be built. The app-wide auth objects cover log-in, sign-up and device verification, but provide nothing for changing the password or refreshing the session token afterwards. I want the sheet's view model to be created like the log-in one. It should change the password and then renew the session token on the signed-in client, so the user can carry on.

AuthBindings builds the log-in pieces once and lazily from AppComponent. For example, kountVerifyDeviceUseCase goes through the default Apollo client. Nothing here builds a password-change use case or a token refresh. ChangePasswordUseCaseImpl still implements a generic three-string handler returning an ApiResult, not a named contract the view model can depend on. So the view model factory has nothing to hand ChangePasswordViewModel. I'll give ChangePasswordUseCaseImpl the new ChangePasswordUseCase interface returning ChangePasswordResponse. Then I'll add two lazy bindings and register ChangePasswordViewModel in AppViewModelComponent with both.

Both bindings use authApolloClientProvider rather than the default client, because the user is signed in with an expired password. The password chain wraps the Apollo-level PasswordRepository from account.security, which implements ChangePasswordDataSource, in ChangePasswordRepositoryImpl, and passes that to the use case. The refresh chain meets a name clash. The domain TokenRefreshRepository wraps the Apollo-level app.auth one, which I import under an alias. The new JWT is stored through UpdateJwtTokenUseCase on the shared preferences store. The refresh binding's declared type is LogOutUseCase, which is unclear. I'll keep it as the type ChangePasswordViewModel's constructor probably expects, but that still needs a look. A test should check three things: the factory yields a ChangePasswordViewModel, the bindings return the same instance on repeated access, and a successful refresh writes the new token to preferences.